The join-network screen is out of step with the rest of the app. It still relies on the old in-house event bus wrapper, the old `protocol` and `events` packages, and the old field names on the packet and clock events. The other fragments are moving to greenrobot EventBus and the `com.cylenor.voltbot` packages, so this screen needs to follow.

It should keep behaving exactly as it does now:
- it polls for the device's IP status while visible,
- it updates the IP label from replies,
- it stops listening when paused.

This matters because the screen has to build and receive events alongside everything else.

Right now the fragment registers and unregisters through `EventBusHolder.getDefault()` and marks its handlers with `bus.Subscribe`. It also encodes its query with `protocol.CommandEncoder.parseHex` and reads `payload`, `valid` and `status` from `PacketEvent` and `timestamp` from `ClockEvent`, all from the `events` package. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the wrapper was only a thin layer over that library.

The need comes from the project-wide move. The neighbouring fragments now use `EventBus.getDefault()` and `org.greenrobot.eventbus.Subscribe` directly. They import events from `com.cylenor.voltbot.event` and the encoder from `com.cylenor.voltbot.util`. In that encoder, the hex-to-bytes call is `hexToBytes`. The event classes there expose `data`, `hasCode` and `code` on the packet event and `time` on the clock event. I'll switch this fragment to the same imports and names. I won't keep a local shim, because a shim would leave this one screen depending on a layer everyone else is dropping. Posting to a different bus instance than the other fragments would also break delivery.

The behaviour has to stay byte-for-byte the same:
- Only payloads of length 1 to 19 replace `ipText`, still decoded with the platform default charset.
- An event without a code can still change `ipText`, but only one with a code updates `lastStatus` and the label.
- The clock throttle still uses `Math.abs` with the bound of 30, so a backwards jump larger than that also fires a query.
- The query string stays "b800000000", paired with `new PacketEvent(184)`.
- The `isRegistered` guard in `onResume` and the unregister in `onPause` stay as they are.

I still need to confirm that `data`, `hasCode` and `code` carry the same meaning the old `payload`, `valid` and `status` did, rather than just a similar name. I also need to check that `hexToBytes` yields what `sendTextWithCallback` expects; in the other fragments the command builders now return `byte[]`, which suggests that's the target type.

Tests should pin these points:
- Payloads of length 0, 1, 19 and 20 behave correctly for the label text.
- An event without a code leaves the visible label untouched but primes `ipText` for the next coded event.
- Clock events within 30 of the last query send nothing, and ones beyond that in either direction send exactly one query.
- The encoded query bytes for "b800000000" are correct.
- Resuming twice doesn't register the subscriber twice, and pausing stops delivery.